The GTasksTask class carries redundant casts that the compiler flags. One is a cast of an already smart-cast predecessor in moveTaskBehindTask. The other is a String cast on a recurrence "until" value before it is parsed. Remove this noise so the build is warning-free and the intent reads clearly, with behavior unchanged.

In moveTaskBehindTask, the `is GTasksTask` check already smart-casts certifiedPredecessor. Copying it into exchangePredecessor through `as GTasksTask?` adds nothing. I can pass certifiedPredecessor straight to onTaskChanged. The nullable cast type was misleading anyway, because inside that branch the value cannot be null. In the recurrence block, `values[0] as String` is being handed to shortDateFormat.parse. The compiler probably already types values[0] as String, which would make the cast a no-op warning. That type of values still needs a look before I drop the cast, since removing it must not change which parse overload is picked.

The same cleanup is going on in the Java side of the codebase. The `(List) null` casts on selectWhere and the assignment inside an expression in TaskLinkUpdater are being tidied as well, so this fits the broader pass. Nothing should change at runtime. A test should check that moving a task still calls onTaskChanged with the same predecessor and parent id, and that it is not called when the predecessor is not a GTasksTask. A second test should check that an "until" date still parses into the recurrence with setUntilHasTime(false).